For non-guardian accounts, refreshing the news feed should always reload the postal card list. Today the reload depends on an extra adapter check that can quietly skip it, so staff may be left looking at stale postal cards after a refresh.

In the refresh path, `currentPageCP` resets to 0, `nomorecp` to false, and questions are re-fetched. Postal cards reload only when the account is not the empty `Account()`, the profile is not `Role.GUARDIAN`, and `::postalCardAdapter.isInitialized` holds. A comment explains that only a fragment that built its list in `initRecycler` reloads it. That last condition hides the real rule: it turns a missing setup into a silent no-op instead of a visible failure. I want the condition to be just the account and role test, with the existing rule inside kept as is: fetch when the list is empty, otherwise only while the postal tab is visible.

Dropping the check means `postalCardAdapter.itemCount` is read directly. If that lateinit is ever unset here, the refresh throws. Before relying on this, I need to confirm that every non-guardian path reaching refresh has already run `initRecycler`. A test should pin that a staff account's refresh reloads postal cards, and that a guardian's refresh never touches them.